The Facebook wrapper has three problems. Outside debug engines, access tokens end up in the SDK's logs and in our own trace when a session opens. When a session closes, queued permission requests are dropped and the game is never told, so it waits forever on those requestIds. A request's timeout flag is shared between threads in a way that may not be seen. Every permission request should get an answer, and release logs should not carry tokens.

During login, the wrapper always turns on the SDK's INCLUDE_ACCESS_TOKENS logging behaviour. When the session opens, it traces the token from session.getAccessToken(). I will add the logging behaviour only when Application.isDebug() is true, and drop the token from the trace. The token still goes to onFacebookAuthorizeComplete, because the game needs it. I keep the rest of the trace line so that the state change still shows in logs.

On SessionState.CLOSED, the handler clears _permissionRequests without a word, and any game code waiting on those requestIds hangs. Clearing the queue is still right, because nothing can satisfy those requests anymore. Before clearing, though, I will call onFacebookRequestComplete for each PermissionRequest with "}". That should be the same completion shape other failure paths send, but I still need to check this against what the game-side parser expects. A test should queue several permission requests, close the session, and check that each requestId gets exactly one completion and that the queue ends up empty. It should also check that closing with an empty queue calls nothing.

In executeRequest, the timer thread writes timeoutExpired and the request callback reads it with no synchronization. The callback might therefore never see the write and report a completion after the timeout. Making the field volatile gives the callback visibility of the timer's write. That is lighter than a lock or an AtomicBoolean for a single flag that is only ever set to true. The same visibility issue appears in other files, so this is probably part of a wider cleanup.